If the charity details screen goes to the background while the details are still loading, the load is dropped. On return the screen stays empty until something triggers a new load. Details should finish loading on return, without refetching data that already arrived.

CharityLiveData runs its loads in a coroutine scope built on a SupervisorJob. onInactive cancels that job. loadCharityDetails makes a new job when the old one is cancelled, but only when someone calls it again. So if the last observer goes inactive mid-load, the coroutine dies. The value probably stays at EmptyState, and when the observer comes back onActive does nothing. The LiveData never keeps the id it was asked for, so it cannot retry on its own.

I'll keep the last requested id in loadCharityDetails. In onActive, I'll reload only when three things hold: the job is cancelled, the value is still EmptyState, and an id was recorded. That condition matters. A value that has already loaded must not be fetched again, and a LiveData that was never asked for anything must not start a load. Reusing loadCharityDetails keeps the job-recreation logic in one place.

A test should start a load, make the LiveData inactive before it completes, then active again, and check that the load runs again. A second test should check that going inactive and active after a successful load triggers no new fetch.